The background push flow in DialPushPresenter issues three requests in a row: get dial status, get background compat info, and request background. Each request's callback repeats the same two handlers. A reply with no result fails the push as "this device unsupported", and an error fails it with that error. These copies are identical, so a fix or wording change in one can quietly drift from the others. I want that failure behaviour defined once for every step of a push. Each step should still keep its own handling of a successful result, and nothing a caller sees should change.

Right now pushBackground, pushBackgroundCompat and the method that calls requestBackground each build an anonymous PacketCallback. In each one, onPacketsWithResult holds the step-specific logic: it branches on DialFeatures, launches a FlashDataWriteTask, or maps the Integer result codes to failure messages. Each also overrides onPackets and onError, and those two overrides are the same in all three. onPackets calls onPushFailure(controller, new UnsupportedOperationException("this device unsupported")), and onError calls onPushFailure(controller, error). The only thing that varies is the controller they capture.

That duplication is the problem. It isn't a bug today, but it is a policy repeated three times: for any step of a push, a reply without a parsed result or a transport error ends the push as failed. If someone later changes the message, adds logging, or adds a fourth step, they have to remember every copy. A new step could easily leave out onPackets and silently ignore a result-less reply.

My plan is a private abstract inner class, PushStep<T>, that extends PacketCallback<T>. It holds the controller passed to its constructor and implements onPackets and onError exactly as they are written now. It leaves onPacketsWithResult abstract, or more precisely not overridden, so each anonymous subclass still supplies it. I am making it a non-static inner class because it calls onPushFailure on the enclosing DialPushPresenter, and the anonymous callbacks already do the same. The code suggests two other options. One is a static helper that builds the two handlers, but Java can't mix methods into an anonymous class that way. The other is changing PacketCallback itself, but PacketCallback is probably shared with other callers, and the "unsupported device" meaning only fits this push flow. A local base class keeps the policy where it applies.

One thing I need to check is whether PacketCallback is an abstract class or an interface. The new type uses `extends`, so it has to be a class with an accessible no-arg constructor. I'll confirm that before relying on it. The anonymous subclasses go on using the method's final `controller` parameter inside onPacketsWithResult. That is still legal, and it refers to the same object that PushStep stores, so behaviour matches. The string "this device unsupported" and the exception type stay exactly as they are. I'll also check whether PacketCallback declares other overridable hooks that the anonymous classes never touched. Those stay at whatever their default is, as before.

No other file needs to change. The three call sites swap `new PacketCallback<X>()` for `new PushStep<X>(controller)` and drop their duplicated overrides. The cancellation and FlashDataWriteTask paths stay as they are.

For tests, the useful thing to pin down is that behaviour is unchanged at each step. For each of the three requests, a callback that receives onPackets should cause onPushFailure with an UnsupportedOperationException carrying "this device unsupported" for the right controller. onError should forward exactly the given Throwable. A result-bearing reply should still take the existing path, for example the result-code failures from requestBackground or the continuation to the next step, and it should not trigger the generic failure.